In the face picker, the scroll-end callback fails in two ways. It never runs when the user drags the list and lets go without flinging. After a fling, it runs while the list is still moving. It should run once the list has fully stopped, however the scroll happened, so dependent behavior reacts to the final position.

FacePickerComponent sets a scroll listener on its RecyclerView. That listener calls doOnScrollEnd only when onScrollStateChanged reports SCROLL_STATE_SETTLING. Settling is the momentum phase that starts when a fling is released, not the moment the list stops. As the existing comment admits, a drag released without momentum goes straight from dragging to idle, so the callback is skipped. On a fling, it fires too early, while items are still moving. SCROLL_STATE_IDLE is the state RecyclerView enters once motion ends on either path. Switching the `when` branch to that state, and changing the import from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE, fixes both cases.

One edge case: idle can also be reached by other paths, such as a programmatic smooth scroll finishing, so doOnScrollEnd may now fire at times it did not before. Callers probably need a look to confirm that is harmless. A test should check that the callback fires exactly once for a plain drag-and-release and once for a fling, in both cases only after the list reaches idle.